In the Kasa detail item content, one branch treats the item as a caller-preferences object when its label is read, but that branch actually handles a period filter. As a result, the wrong label type is used. Separately, the WhatsApp confirmation question shows a status key that does not go through the app's usual status localization, so it can read differently from other screens. Both texts should show correctly.

In the first composable branch, the code casts `this.item` to `CallerPreferences` to read `label`, then passes it to `D6.b` with a size of `A1.h_2.h(12)`. This branch renders period filter items, so the cast is to the wrong type. It would probably fail at runtime, or show the wrong field, once a `PeriodFilter` arrives. I keep the call exactly as it is and change only the cast to `PeriodFilter`. The explicit size and the flags stay as they are.

In the WhatsApp prompt, the status key from `WhatsAppTemplateDto.getStatusKey()` currently goes through `q4.f_2.b` before being quoted ahead of the fixed Turkish question. The accessory detail screens already turn status keys into display text with `app.settings.AksesuarDetailComposables.localizeStatus`. I reuse that helper so the prompt matches those screens, rather than keeping a second mapping that can drift. I still need to check that the helper is public, takes the same key type, and handles unknown keys without failing. A test should cover two things: a period-filter item renders its label, and a known status key appears in the prompt in its localized, quoted form.